The generic helper classes LogUtil, StatusBarTools, DateUtil and ScreenUtil sit in the tools package, mixed in with app-specific helpers. They belong in the utils package. Every activity and fragment that uses them must keep compiling and behave exactly as before.

This activity imports LogUtil and StatusBarTools from com.pelnelix.electricguard.tools. It also pulls PopUtils, SPUtils and ToastUtil from that same package. Once those two classes live under com.pelnelix.electricguard.utils, the old imports no longer resolve and the build breaks. The fix is to point the imports at the utils package. Calls in the body stay as they are, because the simple class names do not change. I am not adding forwarding classes in tools. That would keep two homes for one helper, when the goal is a single clear location. PopUtils, SPUtils, ToastUtil, BitmapUtils and TimePickerUtil stay in tools for now, so their imports are untouched.

The same edit is needed in every other activity and fragment that uses the moved classes. Some of them also import DateUtil or ScreenUtil, and those imports change the same way. I will search the whole project, including any XML or reflection references, to make sure nothing still names the old tools path. No behaviour changes. The real check is that the project compiles cleanly and that status-bar styling and logging still work on these screens.